The quiz download and offline flow has no test: taking a downloaded quiz with no network and uploading the answers once the network returns. A test of it needs each test to start from an empty Realm, or cached quiz sessions from one test leak into the next.

LocalServerTest's teardown already resets process-wide state that outlives a test's application. It clears the NetworkService cache, nulls PreferencesHelper's static prefs, clears the api.base property and stops the server. Realm in these tests is stood in by an in-memory store that keeps its objects in a static "stores" map. Nothing empties it, so a quiz downloaded in one test stays cached into the next. A test that downloads sessions and then answers offline would then find the last test's objects, and the other quiz tests could be served cached sessions.

I empty each store's "tables" map by reflection in @After, next to the prefs reset. I leave the stores themselves in place, since something may still hold a reference to one. The new offline-then-online test in QuizJobsTest depends on this. It should pin down that a quiz started after the download completes runs without the network and reaches the server score once the network comes back.